The applet's sound error messages ignore the language setting. When m_LANG carries the language code for English ("C"), a sound file that cannot be read, or a sound parameter that cannot be parsed, still gives the Japanese message. English users should see the English text.

In Anim2D the sound-loading path picks its error message with m_LANG.equals("ENGLISH"). The Japanese string is used for anything else. This happens in two places: when fetchSounds() returns something it could not load, and in the MalformedURLException handler. The language value the applet is expected to carry for English is "C", so the comparison never matches. English users always get "サウンドの読み込みエラー" or "サウンドパラメータが解析できません" through showMsg.

The narrow fix is to compare against "C" in both branches. I keep the else-falls-to-Japanese structure, so any value that is not "C" still gives Japanese. I would rather not accept both "ENGLISH" and "C", because that keeps two conventions alive. Other m_LANG checks elsewhere in the project probably need a look for the same literal. A test should set m_LANG to "C", force an unreadable sound and a malformed sound URL, and confirm the English messages appear. It should also check that some other value still yields Japanese.